The store list in the car fragment can show every store twice. This happens when two loads overlap, for example onResume firing while a search or an event-triggered refresh is still waiting for its reply. The list should always show exactly one copy of the latest server answer, however many loads were in flight.

Right now getDate() clears mCarList and bankCardBeen1 before it sends the request, and the success callback appends the returned data with addAll. That is fine for a single call. But onResume, search and events can each call getDate() before the previous reply has come back. Both clears then run first, and afterwards both callbacks append, so the lists end up holding the data twice. Clearing up front cannot protect against replies that arrive later.

I'll also clear both lists inside the callback, right before the addAll, so each answer replaces the contents instead of adding to them. I'm keeping the early clear too, so the adapter empties at once while the request runs. I'm not adding request cancellation or a sequence number: when two replies come in, the later one simply wins. That can mean an older search reply overwrites a newer one, which is acceptable for now. The adapter is rebuilt after both lists are filled, so that step still sees a consistent state. A test should fire two overlapping loads and check that each list ends up the size of one reply.